The splash screen's loading label can crash the app. If the countdown's first tick lands in the same millisecond the timer starts, the label logic fails. That first tick should simply leave the label as it is, and later ticks should still step through the loading labels.

In onTick, the label is chosen by switching on 3000 divided by the elapsed time, START_TIME minus millisUntilFinished. When the first tick fires with no time elapsed, which Robolectric does when the main looper idles without advancing the clock, the divisor is zero. Integer division then throws an ArithmeticException and the splash crashes. Guarding the zero case would keep an awkward inverse mapping. I would rather switch on the whole seconds left, millisUntilFinished / 1000, which never divides by a variable. With 2100 ms left this gives 2, with 1100 it gives 1, and with 100 it gives 0, so the cases match the old label order. A first tick with 3000 ms or more left gives a value above 2, matches no case, and leaves the text untouched. The case bodies and the decrypt calls stay as they are.

A test should create the activity, remember the label text, and idle the main looper without advancing time. It should then assert that nothing crashed and the text is unchanged. That needs the test to import karyotype.